The local variable in Channel's per-day programme setup is named `editionProgrammes`, but it holds the programme list for one day of the week. The name misleads readers. It should say what the list is, with no change in behaviour.

The loop over `Day.values()` makes a fresh `SafeList<ProgrammeItem>` for each day and puts it into `programmesMap` under that day. It sets `channel.show` for the day to true. When the day equals `TODAY`, it stores the same list in `channel.todayProgrammes`. The variable is called `editionProgrammes`, but nothing here is an edition. It is one day's list. The same cleanup is happening in other places, where vague names become descriptive ones like `url`, `playerClass` and `registrationId`.

I'll rename it to `dayProgrammes`, which matches the loop variable `day` and the map's key type. The variable is local, so only its three uses in this loop need to change, and nothing outside the method depends on the name. The aliasing has to stay exact: `todayProgrammes` must still be the very list stored in the map for today. A test can check that identity and that every day gets an empty list with `show` set to true.